The Wi-Fi connect action sets the PTP session's identifier through two different calls: a configured non-zero session id goes through the transaction-id setter, and the unlock value for profiles that need it goes through a separate update call. Both should set the session id one consistent way, so the configured value lands where it is meant to.

Today, when `this.sessionId` is non-zero, `ConnectWifiAction` calls `ptp.setTransactionId`. Later, when a camera profile `requiresUnlock()`, it calls `ptp.updateSessionId` with `profile.getMaxShots()`. Two entry points set what is meant to be the same session identifier on `PtpSocketSession`. The first probably writes the transaction counter rather than the session id, so a configured session id may never reach the session. I am routing both paths through a single `setSessionId` rather than keeping `updateSessionId` alongside it. One setter leaves no question about which one applies when both conditions hold. The zero check stays as it is, so zero still leaves the session's own value alone.

This belongs to a wider API cleanup. Connection code elsewhere is moving to `runWithListener` and `serialize` with `InitCommandRequest`, so `PtpSocketSession` needs `setSessionId` and its other callers need a look. The value passed for unlock, `getMaxShots()`, is unclear as a session id and is worth checking. A test should confirm that a non-zero configured id ends up as the session id and that zero leaves the default unchanged.